On the punch-out screen, the leaderboard entry checks for a network connection before opening the leaderboard, but tapping the leaderboard text opens it with no check at all. Both taps should act the same: open only when Wi-Fi or mobile data is connected, and otherwise show the "check your network" toast.

In the onClick switch of PunchOutFragment, the R.id.punchout_leaderboardEntry case asks DownloadManager2 whether Wi-Fi or mobile data is connected. Only then does it call LeaderboardActivity.start. If neither is connected, it shows a short toast. The R.id.fragment_punchout_leaderboardText case calls LeaderboardActivity.start directly. So the comment above the entry case is only half true: tapping the text skips the connectivity guard and probably leads to an empty or failing leaderboard when offline.

Copying the check into the text case would fix it, but it would also duplicate the toast string and the logic. Letting the text case fall through into the entry case keeps a single code path, so the two taps cannot drift apart again. That means removing the separate text case's body and the entry case's break, and placing the text case label under the entry case label. The listener registration for the text view needs no change, since it already reaches this switch. A test should tap the text with no network and expect the toast and no activity start. With Wi-Fi or mobile connected, tapping either view should start LeaderboardActivity.